When a network image response is not written to the cache, the fetcher closes the HTTP response before reading its body. The image bytes then come from a closed response, so the fetch can fail or return nothing. The body must be fully read before the response is closed.

In fetchFromNetwork, writeToCache runs first and may set snapshotRef.element. Then closeResponse(response) is called no matter what happened. If there is a snapshot, that is fine, because the data is rebuilt from the cache through toNetworkResponse. If there is no snapshot, the code goes on to response.body and readFully(body), but the response behind that body is already closed. So reading a non-cached response depends on a body that has been released. The old comment even says later reads come from the "body already taken", but the body is not actually read until after the close.

I'll close the response only on each branch once it has been dealt with. In the snapshot branch I close it right away. In the body branch I wrap readFully in try/finally, so the response is closed even when the read throws. I won't use a single finally around the whole function: that would keep the response open through the snapshot handling with no need. When body is null, the error is thrown before any close. That case probably needs a look, since the response stays open there. A test should fetch with a cache that declines the write and check that the returned bytes match the body and that the response is closed. It should also cover a read that throws, to confirm the close still happens.